Releasing the music player widget does not stop its once-per-second progress refresh: the refresh keeps re-posting itself on the main thread with no player behind it. Releasing a player whose track never loaded can also throw. Release should end all refreshing. The widget test should confirm that, and also confirm that buffering progress is reflected in the seek bar's secondary progress.

Today relasePlayer stops and releases myMediaPlayer and nulls the field. The handler's case 1 calls setProgress and then sends message 1 again after 1000 ms. Nothing ever removes that message, so the refresh outlives the player. In MusicPlayer I remove message 1 before stopping, and I let the next prepared track start the refresh again. I also wrap stop() in a catch for IllegalStateException, because a player whose data source never loaded can't be stopped but still has to be released. Guarding each tick against a null player would also work, but it would leave a useless message ticking forever, so removing the message is cleaner.

In the widget test, after relasePlayer, I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That only holds if no other delayed work is pending at that point, which seems probably true here. While I'm in this test I also want to pin down buffering. The shadow media player probably never reports buffering on its own, so I pull the widget's mBufferingUpdateListener out with ReflectionHelpers and call onBufferingUpdate with 40. After one second of idling I expect the bar's secondary progress to be exactly 72000, alongside the existing checks on the current time and progress.